The XPath goto functions detect a node-set argument by comparing getType() against a bare 4, with a comment explaining what 4 means. That magic number is fragile and obscures intent. The check should read as a node-set test in its own right, with unchanged behaviour.

In XPathGotoSubModel.xExecute, the argument is executed if present. Then the code takes the node-set path when there is no argument or when vNodePoint.getType() equals the literal 4, and a "type 4 : node-set" comment explains it. XObject already exposes the named constant CLASS_NODESET for this type code. Comparing against that constant makes the condition self-documenting and removes the comment. It also protects against a hard-coded number drifting from the library's own definition.

XPathGotoMeta has the identical literal and comment, so I'll change both together to keep the goto functions consistent. Other XPath function classes may use the same pattern, and that still needs a look. Behaviour must stay the same: a null argument falls back to pCtx.getCurrentNode(), and a node-set argument uses its first node. A test should pin down that a node-set argument and an absent argument both still reach the element branch, and that a non-node-set argument such as a string does not.